Opening a file that is not a JSON object as a configuration makes the parser throw an exception out of the loading path. Such a file should be refused like any other unloadable file: log it, show the usual "no file loaded" error, and leave the work area unchanged.

Today the load method sets _loading and then calls file_.load() directly inside a try. When that returns true, it goes on to loadConfiguration with the device info list. When it returns false, the path that logs "Configuration … not loaded." and shows NO_FILE_LOADED probably runs. A JSON file with no protocol already ends up there. A file whose text is not a JSON object never does, because the parser throws a RuntimeException that escapes. The user gets no proper error, and the work area may be left half-handled.

I'll wrap the call in a small private readFile helper. It catches RuntimeException, logs the path with the exception's message, and returns false, so the existing refusal branch handles both cases the same way. I'd rather not widen the catch around loadConfiguration itself, because that would hide real failures after a good parse. A test should feed in a non-configuration file and check that the error box appears and the work area is untouched. It should also check that a saved configuration still loads back with its values.